The history chart config provider breaks on fairly ordinary inputs. Charting more histories than there are entries in the colour palette fails with an exception instead of drawing. A history with no value facets also crashes the chart. So does an enumeration history without a range facet, or a boolean history whose facets lack the true/false text entries. Each of these should still render. Colours should cycle through the palette, units should simply be left out of the title when unknown, enumeration axes should have no guides when there is no range, and boolean guides should fall back to TRUE/FALSE labels.

Right now the provider loops over the traces and indexes the `colors` array directly with the trace index `i` when it sets the axis colour. The array holds ten colours. The comment on it already admits that an eleventh history runs past the end and throws. Facet handling has the same kind of weakness in several places. The enumeration branch casts `facets.get("range")` and calls `getOrdinals()` on it. The boolean branch calls `toString()` on `facets.get("trueText")` and `facets.get("falseText")`. The graph title code calls `trace.getHistoryFacets().get("units")` without any check. Any of these lookups can hit null, whether that is the facets object or the value inside it, and the result is a NullPointerException that takes down the whole chart.

For colours, the smallest fix that keeps behaviour is to wrap the index with `i % colors.length`. The first ten traces keep exactly the colours they have today, and later traces reuse the palette. I could grow the array or generate colours, but any fixed list still has an end, and generated colours would change how existing charts look. Repeating colours is acceptable because each axis also carries the trace name as its id and an offset of `i * 50`. I'll update the field's comment so it describes the cycling rather than the crash.

For the enumeration case, I'll treat missing facets and a missing `range` the same way. Both produce an empty ordinals array, so the loop adds no guides and the axis still gets an empty guide list. For the boolean case, the code already substitutes `BFacets.makeBoolean("TRUE","FALSE")` when facets are absent. What remains is facets that exist but lack the text keys. I'll use the `get(key, default)` form with `BString.make("TRUE")` and `BString.make("FALSE")`, which needs an import for `BString`. For the title, I'll check `getHistoryFacets()` for null before reading `units`. The existing `unitsStr == null` branch then drops the suffix naturally. Both null checks in the enumeration branch are needed, because `facets` may be null there, unlike in the boolean branch, which reassigns it first.

Two edge cases are left alone. The axis id, graph value field and value axis all come from the history name, so duplicate names still collide. That is separate from this task and is already noted in a comment. There is also the enumeration cast: a `range` facet that is present but not a `BEnumRange` would still fail. I'm not handling that here.

Tests should cover several cases. With eleven or more traces, construction must not throw, and trace 10 should get `colors[0]`. With traces 0–9, the colours must be unchanged. An enumeration trace with null facets, and one with facets but no range, should both yield an axis with zero guides. A boolean trace whose facets lack `trueText`/`falseText` should get guides labelled TRUE at value 1 and FALSE at value 0. A trace with null facets should get a title that is just the history name, while a trace with units should still show them in parentheses.